SearchBarFragment and its sibling fragments still use the old loose helper classes in the utils package. The keyboard show, hide and visibility checks should come from the shared app.util package, so the helpers live in one place and the old utils classes can go away.

Today SearchBarFragment imports utils.DeviceUtils. When the search field gains focus, it calls onSearchFocused only if DeviceUtils reports that a keyboard is supported and already visible. Otherwise it calls DeviceUtils.showKeyboard. The same helper class is used by BaseToolbarFragment to hide the keyboard in onStop, and by the payment fragment for other work. The keyboard helpers now live in app.util.KeyboardUtils. Because that is part of a wider move of the utils classes into app.util, every caller has to switch at the same time, or the build breaks once the old classes are removed.

I am keeping this fragment's logic exactly as it is. Only the class name and the import change, and the condition and the fallback stay the same. I could have left a DeviceUtils shim that forwards to the new class, but that keeps two names for the same thing. BaseToolbarFragment's hideKeyboard call and the payment fragment's calls move to the new class as well. I still need to check that the remaining call sites in files I have not changed yet compile. A test should confirm that onSearchFocused fires only when the keyboard is both supported and visible, and that showKeyboard is requested in every other case.